The relationship bottom sheet sometimes appears already in place, with no slide-up, most noticeably the first time it is attached. The sheet should always start fully off-screen and slide up while the backdrop fades in, on every attach, whatever state a previous dismiss left it in. The entry animation should look the same each time.

Right now onAttachedToWindow sets sheet.translationY to sheet.height and then starts the backdrop alpha and sheet translation animations straight away. At attach time the sheet usually has not been measured or laid out yet, so its height is probably 0. The translation then becomes 0, the sheet is already at its resting position, and animating translationY to 0 does nothing. That explains the missing slide-up.

I want the offset computed only once the real height exists. A pre-draw listener on the sheet's ViewTreeObserver fits: it runs after layout and before the first frame, so I can set the offset and start both animations without a flash of the sheet in place. Posting a runnable could let a frame draw first. A global layout listener could fire more than once. The listener has to remove itself on its first call. The observer captured at attach may no longer be alive by then, so in that case I remove it through sheet.viewTreeObserver. It returns true so the frame still draws. A test should check that translationY equals the laid-out height at the first pre-draw and that the listener runs only once.